In the teacher attendance list, each row has present and absent checkboxes for morning and evening. Clicking an already-checked box unticks it on screen, but the stored status does not change. The row then shows neither present nor absent even though the record still holds one. A status can only be switched, never cleared, so the screen should always match what is saved. Separately, the bulk mark-all filter writes to the database through a handler that exists only after some row has been bound. Filtering should work no matter what has been displayed first.

Today `onBindViewHolder` creates a fresh `DatabaseHandler` from `ctx.getApplicationContext()` on every bind and assigns it to the shared `db` field. Each bind therefore replaces the handler that every earlier row's listeners and the filter use. The filter's `performFiltering` path calls `db.UpdateAtten2db` on the worker thread for the "1" case, and the existing comment admits it relies on at least one row having been bound. If filtering runs before any bind, `db` is probably still null. Even when it isn't, we allocate a new handler per bind for no benefit.

The four checkbox listeners (`absentcb`, `presentcb`, `absentcb1`, `presentcb1`) only act when the box becomes checked. They clear the partner box, set morning or evening on the model, and write to the db. When the user clicks a box that is already checked, Android toggles it to unchecked. The listener has no else branch, so the widget ends up unchecked while the model and the database still say 1 or 2. That mismatch is the visible bug.

For the database I'll create the handler once in the constructor from `context.getApplicationContext()`, next to `common`. It then exists before any bind or filter, and all rows share one instance. I'm not making it lazy or recreating it in the filter, because a single application-scoped handler is what the code already effectively uses. It just needs to be available from the start. The comment in the filter should say the handler comes from the constructor.

For the checkboxes I considered switching to `setOnCheckedChangeListener` or disabling a box once it's checked. Instead I'll keep the click listeners and add an else branch that re-checks the box from the model: `setChecked(p.getMorning() == 2)` for absent, `== 1` for present, and the evening equivalents. This re-derives state from the model rather than forcing true, so a box stays unchecked if the model has no status for that session. It also avoids the feedback loops that a change listener would bring during binding. The listeners already mix `filtered_items.get(position)` with `p`, which are the same object at bind time. I'll read from `p` for consistency with the db call.

One edge case is a row whose morning value is neither 1 nor 2. Clicking the checked box there can't happen, because the box wasn't checked to begin with. The comment above the listeners also needs updating to say that unchecking puts the box back. A test should bind a row with morning 1, click present, and assert it stays checked with the db value unchanged. A second test should run the "1" filter on a freshly constructed adapter with nothing bound and assert it updates without crashing.